Test classes and methods still carry internal job codes such as "Job N7" in their Javadoc and an "n7" prefix on the method `n7ActivatorFollowsBundlesInEquinox`. These labels mean nothing to readers outside the planning notes they came from. The names and comments should describe the behaviour being tested and nothing more.

The class comment on NeoOSGiBundleActivatorTest begins with "Job N7:". The test method is called `n7ActivatorFollowsBundlesInEquinox`. The description after the label already reads well: the bundle in Equinox registers its services and follows bundles with a plugin.xml. So the fix is to drop the prefix, capitalise the sentence, and rename the method to `activatorFollowsBundlesInEquinox`. Nothing in the test body needs to change.

The same labelling appears across the suite and should be cleaned in one pass so the convention stays consistent. Examples are "P1:" in ProvisionerTest, "O1"–"O3" in the two OSGiLauncherTest classes, "R1:" in RuntimeLaunchTest, and "N1-N3" and "N4-N6" with n-prefixed methods in SvarJobsTest and RegistryJobsTest. I keep class names such as SvarJobsTest and RegistryJobsTest as they are, because renaming files is a bigger step. JUnit finds tests through the @Test annotation, not by name. Still, any build filter, report or doc that refers to the old method names probably needs a search before the rename.